Several payer registration pages misbehave on paths the current tests never exercise. On page two, choosing a state of residence silently overwrites the state of origin, which goes unnoticed when both are the same state. Pressing Next before any LGA can be offered needs to give a clear prompt. On page three, tapping Previous or the date field runs the Next checks, and the answers are not carried back in when the page reopens. Offline, page one must still say which choices are missing. These paths need tests so they stay fixed.

The page two test today picks "Ogun" for both origin and residence. Until now the residence listener in pageTwoPayer wrote the chosen residence into Variables.__stateOfOrigin and __stateOfOriginID, and the LGA request read the origin ID. With the same state in both spinners, that overwrite cannot show. I am moving the listener to __stateOfResidence and __stateOfResidentID. The test then has to pick two different states, "Lagos" for origin and "Oyo" for residence, and assert that both Variables fields hold their own value after the residence is chosen. Once the LGA spinner fills for Oyo, I pick "Ibadan North" and press Next. I expect "Please Select Revenue Office" to be the latest toast and no activity to start.

The same test also covers pressing Next before any residence is chosen. At that point no LGA list is offered yet. The cmdNext_page2 branch checks the LGA list first, and I want that check to say "Please Select LGA" instead of failing on an empty spinner. The test asserts that toast and that nothing is started. The LGA parse now reads "Response" with optJSONObject, so a reply without it still adds the header. The agent tests cover that failed-lookup path, so I leave it out here.

On page three, one click listener serves Previous, Next and the date field, and it ran validation on every click. Previous saved the values, called onBackPressed, and then still ran the checks, which could show toasts or errors. The date field reached capture_DateOfBirth only after the checks. Both now return early. That makes the old comment in the married-payer test, "its checks fail", out of date, so I trim it to "before the date is typed". The dialog is still dismissed there, so the flow stays the same.

For the trip back from page three, get_PageThree now stores the day, the month position and the year as separate Variables alongside the built date. The reopened page can probably fill its fields from those in post_to_pageThree. My test fills in marital status, gender and a full date of birth, presses Previous and asserts the activity is finishing. It then builds a fresh pageThreePayer and presses Next with nothing typed. If the answers come back, validation passes and pageFourPayer is the next started activity. This relies on Variables surviving within one test. I still need to confirm that AppTest does not clear them between the two builds.

The offline case is for page one. I use the ConnectivityManager shadow to set the active network info to null before building the activity, which needs the Context and ConnectivityManager imports. I fill the text fields, leave the spinners alone and press Next. The title and payer type lists are probably never loaded offline. The page should still ask for them, so I assert both "Please Select Title" and "Please Select Payer Type" were shown, using showedToast rather than the latest toast. Nothing should start. How page one's check treats an empty spinner still needs a look, since that is exactly what this test pins down.

Other fixes in this change sit elsewhere: MediaPlayer release on completion, cancelling textColorAnim in onDestroy, and the agent tests, which reuse waitForSpinner from this class. waitForSpinner therefore has to stay reachable from there.